Several activities, including the withdraw bank history screen, keep their PermissionHelper in a field called lifecycleHelper. The name suggests a general lifecycle utility, while the object only drives the permission flow: retrying on request code 11, saving its state into the bundle, and receiving permission results. The same screens also declare the utils field with the fully qualified com.lornelix.Utils.AppUtils type, unlike the success screen, which uses the plain type name. The field names and type references should describe what they hold and read the same across these activities.

In this activity the PermissionHelper is built in onCreate with the saved instance state and a PermissionCallback. It is then used in three places: onActivityResult calls retry() when the request code is 11, onSaveInstanceState calls saveState(outState) before super, and onRequestPermissionsResult forwards the arguments. Nothing about it concerns lifecycle in general. Calling it lifecycleHelper misleads anyone reading those callbacks, so I'm renaming it to permissionHelper. I'm also changing the utils field from the fully qualified com.lornelix.Utils.AppUtils to plain AppUtils, which the success activity already uses.

This is a pure rename. I'm leaving the call order alone. saveState still runs before super.onSaveInstanceState, the retry check still compares against 11, and the constructor arguments and callback body stay as they are. I considered wrapping these three forwarding calls in a shared base activity, since the same boilerplate appears in the wallet top-up, self bank list and withdraw success screens. That would change structure, not naming, so the rename stays small and reviewable. I'm applying the same rename to those three activities so the field means the same thing everywhere.

The plain AppUtils reference only compiles if each file imports com.lornelix.Utils.AppUtils, or if no other AppUtils class clashes with it. I still need to check the import list of each file I touch. Because the field is private, no other class should reference lifecycleHelper, but a quick project-wide search is worth doing. Behaviour should not change, so the check that matters is that the project compiles.